The coupon products page only has test coverage for the path where the member already holds the coupon and arrives from the coupon detail page. Nothing checks what happens when a member who does not yet hold the coupon opens its products page from elsewhere. In that case the coupon should be collected on opening, the button should show the collected state and be disabled, and the page should still list the products the coupon applies to. Please add coverage for this so a regression in collect-on-open is caught.

The test class has one test. It sets up a logged-in member inline: it initialises NetworkSetup, reflects into CookieInterceptor's private static cookies map to plant an auth token for the API host, and writes member id 9001 into the member shared preferences. It then opens CouponDetailActivity for coupon 501 with a slave id, follows the products button, and asserts the products page lists "Wool coat" and "Knit gloves". It also asserts the collected button is shown disabled, because that member already holds the coupon.

I want a second scenario: a different member who does not hold coupon 501 opens CouponProductActivity directly with slaveId 0 and a "from" of "arg_from_other". The page should collect the coupon as it opens, then show the collected label, disabled, while still listing the same two products. Giving this member a different id lets the fake backend tell the two members apart. That backend is probably the dispatcher near the top of the class whose else branch returns an empty list. It still needs a look to confirm it answers member 9002 as "not held" and accepts the collect call.

Copying the login block into the new test would duplicate the reflection hack, so I pull it into a private logIn(memberId) helper. The helper derives the token from the id as "tok-$memberId", and I move app up to a class property. The existing test then just calls logIn(9001). Its behaviour is unchanged, because it still plants "tok-9001" and stores id 9001. I'm keeping the reflection approach rather than adding a test hook to CookieInterceptor, because this change only touches the test.

For the new test I start the product activity directly, not through the detail page, because that is the entry point the "from other" path uses. The test waits with idleUntil until a button reads the collected string and the adapter holds two items. Collection and product loading are both asynchronous, and checking either one alone could pass too early. After that it asserts the collected button is disabled and that the titles are, in order, Wool coat and Knit gloves. That pins down two things: collecting does not clear the list, and the button cannot be pressed again.